In the point detail tide table, moving to the next month while offline leaves the calendar out of step. The title changes, but the day grid probably keeps showing the old month. Tapping a day then names the wrong date. The new month's days should appear at once, with or without a network reply.

As far as I can tell, the day grid behind calendar_days is only rebuilt once the tide request for the new month comes back. If that request fails, nothing redraws the grid, and the cells keep the previous month's layout. A tap on a day then reports a date that does not match what is drawn under the calendar_title. I want the grid laid out from the month itself as soon as calendar_next is pressed, with tide figures filled in later if they arrive. Redrawing only in the error path would be the smaller fix, but it still leaves a stale grid while an online request is pending. I still need to check where the adapter or view binding expects the data to exist.

For the test, I need every request to fail, not just the checkappversion one. I will generalise the AppHost helper into routeTo, which takes a URL ending ("" matches everything), and route all requests to an unreachable local port. routeCheckAppVersionTo then just delegates to it. The test advances the month and checks the title with getyyyyJMJStringFromDate. It also finds the cell for the 1st using getDowFromDate minus one, split into row and column by seven, and asserts that cell reads "1".